Several classes still carry casts that do nothing, such as casting list entries to HashMap<String,String> when the list already holds that type, or casting a Bitmap to Object. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In NotificationService, recordsBS.get(0) and recordsBI.get(0) are cast to HashMap<String,String> before the server ids are read from them. FragmentMyProfile repeats the same cast on map1 and mapItem whenever it reads a column. FragmentRates casts a Bitmap to Object before assigning it to msg.obj, which is already an Object field. Because the assignments to typed locals compile without the cast, these lists are probably declared with HashMap<String,String> elements, and map1 and mapItem are probably declared as that type too. So each cast is a no-op at compile time and at run time, and it only hides the real types.

I plan to drop the casts rather than change the declarations, since the declared types are already correct. First I need to confirm that no list is raw or declared with a wider element type, because there the cast would actually be doing work. Null checks, size checks and the values read stay exactly as they are. The test is simply that the project compiles without these warnings and that the ids and titles come out unchanged.